When I send a message in a thread, nothing appears until the server has accepted it and the list reloads. On a slow or dropped connection the message seems to vanish. If the send fails, there is no sign of it and no way to try again short of typing it out once more. A sent message should show in the thread straight away as sending. Once the server takes it, it should show as sent. If it fails it should show as failed, and tapping it should send it again. Only messages from the open thread should show up this way.

Right now the send path for a non-retry message just launches `sendMessageUseCase.sendMessage` with the thread id and content, then invalidates `messagesSource`. The paging list only holds what the server returns, so there is nothing to show while the send is in flight. A failure is lost inside that coroutine. The retry branch through `resendMessageUseCase` is a separate case and I'm leaving it alone.

I'll keep outgoing messages in a state flow on the repository, `outgoingMessages`, keyed by a fresh UUID delivery id. Status is 1 while sending, 2 when failed and 0 once sent. The view model writes the message there with status 1 and pushes the delivery id through `retryMessages`. The fragment can then hand it to a WorkManager worker, which sends it and writes back 0 or 2. I prefer this to a bare `viewModelScope.launch` because the send outlives the coroutine scope, and the adapters can read the same map to draw status. `unsentMessages` is everything not at status 0 for the current `messagesThreadId`, reversed so the last one sent comes first. The list is laid out from the bottom, so it sits under the loaded ones through a ConcatAdapter. `resendMessage` puts a failed entry back to status 1 and queues it again.

Edge cases: once a message turns 0 it has to leave the unsent list and show up among the loaded ones. So I watch the count of status-0 entries with `distinctUntilChanged` and invalidate the paging source whenever it changes. Thread filtering matters when switching threads. The worker skips anything not at status 1, so a duplicate enqueue that starts after the send has finished does nothing. A test should check these things. A message shows as sending at once. Success moves it into the loaded list. Failure leaves it marked failed. A tap on a failed message sends it again. Messages from another thread never appear.